The service personal-data screen launches the picture picker for camera and gallery with bare request codes, 188 and 909, and matches the same bare numbers again in onActivityResult. Nothing ties the launch sites to the handler, and a comment has to explain what each number means. Anyone adding a picker path, or changing a number in one place but not the other, can break photo uploads without noticing. Launches and result handling should use one named, shared definition that matches the picker library's own codes, so gallery and camera results always reach the same upload path.

Right now the activity opens PictureSelector in eight places. Four camera launches, one per updateType branch (0, 1, 2 and the fallback), end in forResult(909). Four gallery launches end in forResult(188). In onActivityResult the switch has case 188 and case 909, and both call chooseFileSuccess(data). Between them sits a case 309 that handles an address result and fills etDetailedAddress. A comment above case 188 explains which number is which. That comment is the only thing linking the literals to their meaning.

The problem is not a wrong result today. It is that the request code is written separately in each of ten places: eight launches and two case labels. If a camera branch gets copied and someone types a different number, that result falls into default and the user's photo is silently dropped. The picker library defines its own constants for these two flows in PictureConfig, CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. Using those gives one definition that the launch and the handler share. It also makes the comment say what it means without quoting numbers.

I could add private static final fields to the activity instead. That would fix the duplication too, but it invents a second vocabulary next to the library's, and the library's names already describe exactly these two flows. Another option is to merge the two cases, since both bodies are the same. I'm keeping them separate so the mapping stays readable and either path can later diverge without restructuring. The only new import needed is PictureConfig. PictureMimeType is already imported from the same package.

Edge cases. I should confirm the library's constant values. I expect CHOOSE_REQUEST to be 188 and REQUEST_CAMERA to be 909, which is probably where the literals came from, but that needs checking against the library version in use. Even if the values differ, behaviour stays consistent, because every launch and its case label switch together. A case label must be a compile-time constant, so the library fields need to be static final primitives. If they weren't, the switch would fail to compile, which is an easy signal. They must also not collide with 309 or any other label in this switch, or the compiler will reject a duplicate label. That is worth being aware of but is loud rather than silent.

Beyond this file, I still need to search the rest of the activity, and probably the base class and fragments, for any other use of 188 or 909 with the picker. A stray literal left behind would reintroduce the drift this is meant to remove. Any code that starts this activity for a result with one of those numbers should be checked for accidental overlap too. The 309 address request is out of scope, though it has the same smell.

For verification, I want each of the eight launch branches to deliver its result to chooseFileSuccess. That means camera and gallery for updateType 0, 1, 2 and the fallback, with the fallback gallery respecting the 9 minus carPhotoAdapter.getItemCount() limit. I also want the address result to still fill the detailed-address field. A focused test can pass fake results with each constant into onActivityResult and assert that the upload path runs. Another can assert that an unrelated code reaches default without calling it.